The game download code is hard to follow because the download task class has a numbered, meaningless name. Its accessor for the game it downloads is called `prepare()`, which sounds like it does work rather than just returning a value. Every caller that needs a game's id, name, image, play URL or file size reads it through that call, often several times in a row. I want a descriptive class name and a plain getter for the game, used consistently across the record store, download manager, event handler and list adapter. Stored records and on-screen behaviour must not change.

Right now the record store in GameRecordDao builds and reads `DownloadTask3` objects. When it writes a row, in `fillValues` and `updateRecord`, it calls `dbBean.prepare()` once per column to get the game's id, name, orientation, score, image URL, play URL and file size. The same pattern shows up in `getGameList`-style code, where it collects `bean.prepare()` into an `H5GameListBean`. It also shows up in DownloadEventHandler, DownloadManager and DownloadListAdapter. So `prepare()` is really the accessor for the game bean that was passed into the task's constructor. Its name suggests setup work, and `DownloadTask3` says nothing about what the class is for.

The real problem is readability and misleading naming, not a runtime bug. Anyone reading `values.put("name", dbBean.prepare().getName())` has to check whether `prepare()` has side effects or is expensive, since it is called repeatedly. I plan to rename the class to `GameDownloadTask` and the accessor to `getGameBean()`. Before I do, I still need to confirm in the task class that `prepare()` only returns the stored bean. If it turns out to lazily build or mutate anything, the rename would hide that, and I would have to keep that behaviour inside the getter.

I could leave `DownloadTask3` in place and add a `getGameBean()` alias next to `prepare()`. I could also add a thin subclass with the new name. Both options leave two names for one concept, and callers would drift between them. A straight rename across every user is cleaner. All the touch points are ordinary Java references: parameter types, `ArrayList` generics, the casts from `DownloadTask` in the `TaskListener` callbacks, the constructor call in `parseCursor` and in DownloadManager's add path, and the `pendingTasks`/`finishedTasks` maps in TaskRegistry. The compiler will flag any code reference I miss, though not a plain-text mention in a comment, which makes this a mechanical sweep. I will update the javadoc on `selectedItems` in DownloadListAdapter so it refers to `GameDownloadTask.equals`.

The database side must not move. Column names ("gid", "name", "orientation", "score", "imageurl", "playurl", "createdTime", "state", "downloadUrl", "path", "fileSize" and the rest) stay exactly as they are. The queries filtering on `state` against `TaskInfo.TaskState.FINISHED` and ordering by "createdTime" also stay the same. As a result, rows already on users' devices still parse into tasks with no migration. Nothing is serialized by class name here as far as I can tell, but I should look for Parcelable, Serializable or reflection-based use of the old class name elsewhere before I assume that.

Beyond the files I'm editing, other files reference the task type. The shortcut helper in UiUtils, InfoActivity.launch and TaskRegistry take the bean or the task, and any remaining `prepare()` callers have to move too. The adapter's `isSelected` and `getSelectedItems` signatures change their element type. Any fragment or activity holding that list therefore needs updating. Since `contains` and `remove` rely on `equals`, I must make sure the renamed class keeps whatever `equals` and `hashCode` it has now.

For tests, the key behaviour to pin down is a round trip. Inserting a task through `insertRecord`, marking it finished and reading it back with `getRecords` should return a task whose game bean has the same id, name, orientation, score, image, play URL and file size. Its TaskInfo should keep the same id, times, counts and state. `getUnfinishedRecords` should return only tasks whose state is not FINISHED. A small adapter test should check that selecting the same item twice does not duplicate it and that `isSelected` reflects equality.